On the role selection screen, rows for different roles do not reliably keep their own badge colours. A Father row should show yellow and an unlisted role should show blue, but after binding they can end up sharing one colour. Also, when the list is rebuilt, a row that was once hidden for a Mother or Student login can be reused for a visible login such as Father and stay hidden, so that login cannot be picked. Each row should show its own role's colour, and any non-hidden login should always be visible, however often the list is rebuilt.

In SchoolAdapter, onBind hides clMain when the role contains "Mother" or "Student". The else branch fills in school and person names but never sets the row back to visible. RecyclerView reuses holders, so a holder hidden once stays GONE when it is later bound to a Father login. The fix is to set clMain to VISIBLE at the top of the else branch. That way every bind sets visibility explicitly in both branches.

The colour problem is that clRole and view get their backgrounds from a shared drawable resource. Casting to GradientDrawable and calling setColor then changes state that every row holding that drawable probably shares. The last row bound decides the colour for all of them. Calling mutate() on each background before setting the colour gives each row its own copy. I could build a new GradientDrawable per bind, but that would copy the shape in code. A colour state list tied to the role would need new resources. Mutating keeps the XML shape and the existing casts, and the comment there should say why. The casts still throw ClassCastException if the background is ever not a GradientDrawable, and I leave that as it is.

For tests, I read the badge colour back from clRole's background. In the two-role list, row 0 should equal yellow_role and row 1 blue_role. Each row must keep its own colour. For recycling, I insert a Mother School at position 0 of RoleActivity.displaySchoolList and notify. After the list shows three rows, that first row's clMain should be GONE. Then I remove it, notify again and wait for two rows. Row 0 should now read "Aarav Patil" and be VISIBLE, because that holder was just reused for the Father login.